When no Quartz Scheduler bean is configured, syncing the inbound email poller state on startup or on settings save can fail instead of being skipped. The scheduler injection is lazy, so it is never null and the missing bean only shows up when it is used. A missing scheduler should simply mean there is nothing to sync.

Today syncPollerState in OnPremInboundEmailSettingsService returns early when quartzScheduler is null, assuming optional injection yields null. The field is injected lazily, though, so Spring hands in a proxy. The null check never fires, and the first call on the proxy throws NoSuchBeanDefinitionException. The only catch today is for SchedulerException, which logs a warning and carries on. That means the bean-missing exception escapes and breaks settings saves and the ApplicationReadyEvent handling on setups without Quartz.

I'll add a separate catch for NoSuchBeanDefinitionException that silently does nothing. A missing scheduler is an expected configuration, not an error, so it shouldn't warn the way SchedulerException does. I'll keep the null guard and rewrite its comment so it explains the proxy behaviour. Dropping the lazy injection could bring back startup ordering problems, which is probably why it was lazy to begin with. A test should run the sync with a lazy proxy that has no Scheduler bean behind it, and check that saving settings succeeds and no warning is logged.